The database file name "worldfamouslogo.db" and the schema version 6 are repeated as literals in every activity and in the tests. A version bump or rename means editing every copy, and one missed copy would open the database at the wrong version. Both values should live in one place that the app and the tests read.

Today each screen builds its table helpers (Tbl_Master, Tbl_Level_Group, Tbl_level, Tbl_Logo) with the literal name and the literal version 6. MainScreen, Level and SplashScreen do this, and SplashScreen does it again when it recreates helpers after dropping tables. The tests keep their own copy, GameFixture.DB, and still hard-code 6. In this test class, levelOpen opens Tbl_level with GameFixture.DB and 6. If these values drift apart, one helper upgrades the database while another expects the old version.

I'm going to put both values in the database package as WorldFamousLogoDB.DBname and WorldFamousLogoDB.db_versionname, and read them everywhere, tests included. I'm not moving them into GameFixture, because the production code needs them too and test code should not own a production value. GameFixture.DB goes away, so levelOpen, GameDataTest and MainScreenTest switch to the shared constants. The other callers, such as the rest of SplashScreen, still need a look so that no literal is left behind. The tests should go on opening the same file at the same version the app uses. GameDataTest's upgrade-from-old-version checks should still pass unchanged.